When someone ticks the option to change their email on the verification popup, types a new address and presses CONFIRM, the popup just closes and the typed address is ignored. CONFIRM should register the new address, the same way the participation popups do. A missing or malformed address should keep the popup open and tell the user.

Right now the CONFIRM click handler in VerificationPopupLandscape only calls finishActivityfromOutside(). The comment there even says the text in the email field is not read here. So the change-address option looks like it works but does nothing, and the verification link still goes to the old address. The participation popups already join through delegete.participated(address, flag), so I want CONFIRM to reuse that path instead of adding a separate one. The flag will be !userEmailIds.isEmpty(), matching how the state is already tracked here.

Before sending anything I'll check the text against Patterns.EMAIL_ADDRESS. If it fails, including an empty field, I show the "Please Enter Valid Email Id" toast, send nothing and leave the popup open. If it passes, I call participated inside a try/catch and then close. The test should confirm that an empty CONFIRM shows the toast, makes no extra participate call and leaves the activity open. It should also confirm that a valid address produces a second participate call, saves the new email, sends one mail to it and finishes the activity.